The example host used by the theme's tests can only run for a fixed time. A test that waits for something, such as the ball reaching the hole and the win being registered, must guess a duration. It should be able to wait until a condition holds, within a time limit, and learn whether it held.

Today ExampleHost offers run(millis). It idles the main looper and senses in a loop until the time is up, with no way to stop early. A test like the win check in the play tests has to pick a long run and then assert. That wastes time when the win comes quickly, and it gives a bare assertion failure when the win never comes. I want a method that takes a BooleanSupplier and a time budget. It keeps driving the host as run() does until the condition is true or the deadline passes, and it returns the condition's final value, so the caller can assert on it.

I build it on top of run() in 10 ms slices rather than copying the looper/sense loop, so both keep the same behaviour. Two edge cases matter. The condition is checked before the first slice, so a condition that already holds returns at once. The condition is checked again after the deadline, so a state reached in the last slice still counts. The overshoot is at most about one slice, because run() always does at least one pass. A test should check both outcomes: true comes back early, and false comes back after the timeout.